The verification and account test methods have catalogue numbers built into their names (a2 through a7 here, a1 and a8 onward in the account tests), and the class comments repeat those numbers. The numbers come from an outside checklist and tell a reader nothing about what each test checks. They also tie the names to an order that will drift as tests are added or moved. The test names and class comments should describe only the behaviour being checked, so the suite reads on its own and keeps making sense as it grows.

Right now each test in VerificationTest starts with a code like a2, a3 and so on up to a7, followed by a descriptive tail. An example is a2VerifyIdCardWithPhotoAndSelfie. The class Javadoc opens with "A2–A7:". AccountTest works the same way: its Javadoc says "A1 and A8–A18:" and its methods run from a1AccountDashboard… to a15ChatAutoReplyTemplate and probably further. The prefixes add no information the descriptive part lacks. They also force anyone adding a test to find the "right" number, and since the two classes share one numbering, moving a test between them breaks the sequence.

I'll remove the prefix and lower-case the first letter of what remains, so a2VerifyIdCardWithPhotoAndSelfie becomes verifyIdCardWithPhotoAndSelfie and a7PenaltyLevelAndHistory becomes penaltyLevelAndHistory. I'll also drop the range from both class comments and leave the rest of their wording alone. I could keep the numbers in a comment on each test as a cross-reference, but that keeps up the same upkeep cost for no behavioural value, so I'm dropping them completely.

Nothing else about the tests changes, including their bodies, setup calls and assertions. The helpers shared between the classes, such as AccountTest.newUser and VerificationTest.grantCamera, aren't renamed, so cross-class calls still compile. I need to check that no build script, test filter, suite list or documentation names these methods by their old numbered names, because any of those would silently stop matching. Other test classes may use the same scheme and should probably be renamed the same way for consistency. No new test is needed. The check is that the suite compiles and runs the same set of tests as before under the new names.